The permission checker has a method whose name says "has a pending request", but every caller treats its result as "permissions are ready". The misleading name invites inverted checks. Please rename it everywhere to match its real meaning, with no change in behaviour.

Today `AppBlockStarter` maps each emission from `childPermissionsInteractor.getPermissions()` to `hasPendingRequest()`. It also emits that value once in `onStart`, drops repeats with `distinctUntilChanged`, and combines the result with `userProvider.stateFlow`. The lambda there already calls the value `permissionsReady`. `LockStatusWorker` returns success early when `hasPendingRequest()` is false and the flag is null. `UpdateLockStatusService` loads only when `hasPendingRequest()` is true and the flag is non-null. Their comments talk about "a pending request". So the code means readiness while the name means something else.

I could flip the boolean so it really means "pending", but that would force me to invert every condition and would risk changing behaviour. A plain rename on `PermissionChecker2` is safer. Every implementer and caller, plus the comments, must follow. The child permissions interactor probably implements the method and still needs a look. Test mocks stubbing the old name need renaming. Tests should confirm that the starter still emits on start, suppresses duplicates and re-checks on user change, and that the worker and service conditions are unchanged.